The profile's household and contact-details screens let a user edit their partner data, but there is no way to send those edits back. The shared partner code only loads the partner (GET Partner) into a `Partner`. It has no request that stores a changed one. We need a partner update (PUT Partner) that takes the edited `Partner` and reports loading, failure and success the same way the load does, with the success carrying the stored partner. Without it, edits made on those screens cannot be saved, so the new profile edit flow cannot be finished.

Today the file offers one direction only. A loading-state flow fetches the partner, and `ApiPartner.toPartner()` turns the wire model into the domain `Partner`. That mapping converts the `ApiMaritalStatus` codes into `MaritalStatus` and parses the household counts and contact times from strings with `toIntOrNull`. Nothing goes the other way, so a screen holding an edited `Partner` has no API shape to send.

I'll add an update on `MultiSourceAdapter`, modelled on the existing load. It goes through `callApiWithTransform` against `PartnerApi`, and the response is mapped back through `toPartner`, so the success holds the partner as the server stored it. The client method the call uses is named `createPartner`. I'm treating it as the one behind the PUT, but I should double-check that in the API definition before relying on it.

The outgoing side needs a private `Partner.toApiPartner()` that mirrors `toPartner`. The household counts and contact times become strings with `toString()` and stay null when absent. The country becomes its `code`, and the title maps to `ApiPartnerAddress` by enum name. That name lookup throws if the two enums ever drift apart, so their names have to stay aligned. For marital status, SINGLE through SEPARATED map to `MARITAL_1`–`MARITAL_5`, REGISTERED_COMMUNITY maps to `MARITAL_7`, and null maps to `NOT_SPECIFIED`. `MARITAL_6` is never produced because no `MaritalStatus` maps to it. The argument order has to match `ApiPartner`'s constructor exactly, since it is positional.

The profile state wiring probably needs to import `updatePartner` and `toPartner`, so the new edit view models can call it. A test should round-trip a fully populated `Partner`, and one with every optional field null, through `toApiPartner` and `toPartner` and expect equality. That includes each marital status and the null title and country cases.